Opening the tripod settings screen crashes the app when no camera is attached. It should instead open normally, with the tripod and resolution controls left at their default state. The same crash happens in several other camera and gimbal settings screens and should be fixed everywhere.

In TripodFragment, the setup code reads the lens config and then camera param 1 through `camera!!`. When `camera` is null, that throws before the screen finishes initialising. Yet the code right after each read already handles a missing value. The config path is guarded by `if (config != null)`, and the resolution path only reacts to the values 1 and 2. So switching both reads to safe calls is enough: a null camera yields null, no radio button gets checked, and the layout defaults stay in place. The surrounding logic can stay as it is, and the log lines will simply print null.

The same `camera!!` read pattern appears in the other camera and gimbal settings fragments. In CameraSettingsFragment5, `onDestroyView` also calls `removeModeListener` with `camera!!`, so all of these sites should change together. A few comments that describe the throw also need updating, because they would become wrong. A test should open each fragment with a null camera, check that nothing crashes, and check that the tripod and resolution selections keep their defaults.